The playing-USB telescope activity's current display-mode field is being renamed, and its click handler still reads it under the old name, so it no longer lines up with the activity. The overlay must keep receiving the activity's current mode exactly as before.

When the record/overlay button is clicked, the listener reads the static `TelescopePlayingUSBActivity.recording` and the activity's `displayMode`. It builds an intent for `TelescopeTransparentUsbActivity` through `IntentHelper.create`, putting the flag under "isRecording" and the mode under "timesClick". The activity's mode field is being renamed. The result callback that writes the mode is moving to the new name at the same time. So this reader has to follow, or it won't compile and would drift from the writer. I could keep an alias accessor on the activity under the old name, but that leaves two names for one value. A direct rename keeps a single source of truth that both reader and writer share.

The `ActivityCompanion` import looks unused here, as in the sibling handlers, so I'll drop it. The inline comment still says `displayMode`, and it probably deserves a follow-up. Nothing about the extras changes: the keys stay "timesClick" and "isRecording". A test should pin down that "timesClick" carries whatever value the result callback last stored, and that "isRecording" mirrors the static recording flag at click time.